The UI widget classes report their size through getWidth2() and getHeight2(). The "2" suffix is confusing. It suggests a second or alternative measurement, when these are simply the widget's width and height. Every layout call site, such as the duel invite dialog, the battle result dialog, the guild screen and the hero info panel, has to use these odd names. That makes the layout code harder to read and easy to get wrong. I want the size accessors to use the plain names getWidth() and getHeight(), with every caller updated, and no change to where anything is placed or drawn.

In DuelInviteDialog, every position that depends on a widget's size goes through getWidth2() or getHeight2(). The constructor uses them on the dialog itself. The confirm button sits at getWidth2() - 2, and the close button at getWidth2() >> 1 horizontally and getHeight2() - 10 vertically. The info panel is placed at getWidth2() - 10. The paint code calls the same accessors on infoPanel, the playerButtons entries, rightButton and vsPanel to centre name bars, the VS bitmap and the arrows. The player-list builder and the VS-panel setup use them to find centre columns and the bottom row. Nothing about the arithmetic is wrong. The problem is only the naming.

The suffix reads as though there were a first, different width somewhere, and a reader has to stop and check whether getWidth2 differs from something else. It is the only size accessor these layouts use, so the plain names getWidth() and getHeight() say what it is. GuildData, BattleResultDialog and HeroInfoPanel have the same pattern, so the rename has to run across the widget hierarchy and its callers, not just this dialog.

One option the code suggests is to add getWidth()/getHeight() as thin wrappers and leave getWidth2()/getHeight2() in place. I don't want that, because two names for one value brings the same confusion back, and new code would use either at random. A clean rename of the accessors on the shared base used by ToastPanel, ContainerLayout, Button2, TextLabel and ListenableWidget is clearer. That means updating every call site in the same change, so nothing is left calling the old name. Any subclass that overrides getWidth2 or getHeight2 also has to be renamed, or its override quietly stops applying. That is the main thing I need to search for.

The edge case I care about is a name collision. If some class in that hierarchy already has a getWidth() or getHeight() with different meaning or a different return type, the rename would either fail to compile or, worse, silently change a value. I still need to check the base class and its subclasses for that before renaming. Calls like bmpDa.getHeight() and bitmap1.getWidth() are on Bitmap, a separate type, so they are unaffected. They will just look more uniform next to the widget calls.

This should be purely mechanical, with no behaviour change. Each expression keeps its operators and constants: the >> 1 halving, the -2, -10 and -8 offsets, the -16/+16 column split with anchors 24 and 20, and the + 10 below the header bitmap. Only the accessor name changes. The comments in this file describe positions, not method names, so they stay accurate.

A useful test builds DuelInviteDialog and checks that the layout is unchanged. The confirm button should be 2 px inside the right edge at half the header height, and the close button centred 10 px above the bottom. With three or more players, the info panel's player buttons should fall 16 px either side of its centre. The VS panel's right button should sit 8 px above its bottom. A similar layout check on BattleResultDialog, GuildData and HeroInfoPanel would confirm the rename touched names only. Beyond that, a full build is the real guard, since any missed caller fails to compile.